In the in-app notification list, RecyclerView is told about the wrong positions when the loading footer is added and when a new page of notifications is appended. This can cause inconsistency crashes or wrong animations. The list should update correctly as pages load.

When scrolling reaches near the end, the activity adds a null entry to `mAdapter.data` as the loading footer. It then calls `notifyItemInserted(mAdapter.data.size)`. After the add, the size is already one past the new item's index, so the position points beyond the last item. The same off-by-one happens when a page arrives. `addAll(response)` runs first, then `notifyItemRangeInserted(mAdapter.data.size, response.size)` reports a range that starts after the end of the list instead of where the new items landed.

I'm keeping the mutate-then-notify order and computing the positions from the post-mutation size. That gives `size - 1` for the footer and `size - response.size` for the page. Moving the notify calls ahead of the mutation would be fragile. A test should check that the footer is reported at the final index and that the appended range starts at the old list length. The empty first page needs a look too; `response.size` of zero should probably be harmless. Other notify calls nearby, such as where the footer is removed, probably deserve the same check.